The logging helper in the utility package has an odd, numbered name (Logger2). The prefs helpers have numbered variants too, such as getBoolean3, putBoolean2, getFloat2, getLong3 and putLong2. This makes call sites hard to read and search. Callers across the app should use one plain logging name and plain prefs method names, with no change in behaviour.

In EngineCallbackSender, both the Unity send path and the Cocos dispatch path catch NoClassDefFoundError or Exception. They report the failure through Logger2.getInstance().error with the "Fourace2Game" tag. The class name carries a meaningless suffix, and other callers such as EventReporter, InterstitialAd and TaichiTool use it the same way. I am renaming the logger to LogUtil so the name says what it is. I could add a wrapper and keep the old name around, but that would leave two names for one thing. I'd rather switch every caller at once. The singleton accessor and the error and debug calls keep the same shape, so each call site only needs the new import and the new class name.

This file only needs the import and the two error calls updated. The tags and messages stay as they are. Other callers move in step, and so do the numbered PrefsUtil getters and setters. I still need a project-wide search to confirm no reference to Logger2 or the old prefs names remains anywhere, including reflection or string lookups. A build that compiles cleanly is the main check. A light test could confirm that a failed UnitySendMessage still logs instead of throwing.